The press-feedback background drawable in the vclickdrawable widget package is exposed under the unclear name c_2, and its color accessor is called w(). Call sites across the calendar app are hard to read. The class and accessor should carry descriptive names, and all callers should use them.

Many views get their pressed-state background by constructing c_2 with a context. Examples are SessionStartTimeInput's display row when card style is off, Utils.applyClickBackground, the adapters, and CourseEditFragment. AgendaAdapter also uses instanceof checks against c_2, and it calls w() to read the ColorStateList whose pressed color it uses as the selected color. None of these names says what the drawable does. I am renaming the class to PressFeedbackDrawable and w() to getBackgroundColorList. I keep the constructor and behavior exactly as they are, so this is a pure rename. I could add a wrapper or alias and leave c_2 in place, but that would keep two names for the same thing.

Every reference has to move together, or the build breaks. That covers the short imports, as in this file and AgendaAdapter, and also the fully qualified usages elsewhere. The instanceof checks in AgendaAdapter matter most. They must still match the drawable that setBackground installs, or rows would keep getting fresh backgrounds. I will need to search the whole project for any remaining c_2 or w() references. A build, plus a check that pressed rows still show the same feedback color, should be enough.